In the completed-items list's edit mode, rows that should start preselected appear unchecked on their first display and only show checked after being rebound. Also, when no preselection list is given, every row loses its checkbox state on rebind. Preselected rows should show checked right away, and user choices should survive scrolling.

Right now the bind code clears the listener on check_selected and immediately calls setChecked from isCheck. Only after that does it walk positions and mark matching rows in isCheck. A preselected row therefore shows the stale value on its first bind and picks up the new one only when bound again. The else branch also writes false into isCheck whenever positions is null or empty. That wipes whatever the user ticked each time a recycled row comes back.

I'll move setChecked after the positions matching so the view reflects isCheck as just updated. I'll also narrow the else branch so it sets false only when isCheck has no entry for that position. That keeps the stored state, and when positions is null or empty it means isCheck.get never yields null, which would break unboxing in setChecked. The listener stays detached before setChecked, so restoring state still doesn't fire the old row's callback. A test should bind a preselected row once and expect it checked. It should also toggle a row with empty positions, rebind it, and expect the toggle kept.